The shared result handler in the signature maker no longer fits the rest of the app. Surrounding code now uses the standard AndroidX activity-result callback and `ActivityResult`, holds plain `ComponentActivity` references, and exposes the stamp editor through `EditorController` on `PdfStampActivity`. The handler still implements an unclearly named result interface, reads an opaque field for the returned intent, and expects the old color adapter, base activity type and package names. It should work against these current types so the stamp tinting, camera image capture and update-status paths still build and behave as before.

`ResultHandler` is one class that serves three callers, and it casts its `target` differently for each. As a color-choice listener it treats the target as `PdfStampActivity`. Position 0 opens a `ColorPickerDialog` whose result goes to `PdfStampColorListener`. Any other position looks up a `ColorItem` and applies it with `PorterDuff.Mode.SRC_IN`, but only if the editor session, its current item and that item's image view all exist. As an activity-result callback it treats the target as `StorageFilePicker`. It pulls a bitmap from the "data" extra and hands it to `ProcessBitmapContinuation` in the activity's lifecycle scope. As a success listener it reports update status to `DashboardActivity`.

The trouble is that its dependencies have moved under it. `StorageFilePicker` now registers with `ActivityResultContracts.StartActivityForResult`. It holds a `WeakReference<ComponentActivity>` rather than the old base activity. `UriResultCallback` already implements `ActivityResultCallback<ActivityResult>` and reads `getData()`. `PdfRotationSeekListener` drives the stamp through `activity.editorSession` as an `EditorController`, using `getSelectedView()` and `getImageView(...)`. Against all that, this handler still implements `androidx.activity.result.b_2` with a method named `a(Object)`. It casts to `a_2` and reads `.v`. It types the activity as `BaseActivity` and reaches for `activity.colorAdapter` with `currentItem()` and `imageFor(...)`. Those references no longer line up with what the activity and picker expose.

I'll follow what `UriResultCallback` already does rather than keep an untyped `Object` overload and cast inside it. That means implementing `ActivityResultCallback<ActivityResult>` directly, overriding `onActivityResult(ActivityResult)` and taking the intent from `getData()`. The typed callback is what `registerForActivityResult` expects with the `StartActivityForResult` contract, so the compiler checks the match. The stored activity becomes `ComponentActivity`, matching the picker's field. The scope comes from `p.getLifecycleScope(activity)`, still launched with `.e(...)`. The editor event interface now lives in `callbacks` and its method is `onItemSelected`. `ColorItem` moves to `models`, and the old adapter becomes `EditorController` read from `activity.editorSession`. The color picker dialog anchors on `activity.binding.rootView`, since the dedicated picker-view field is probably gone from the binding. That needs a quick check.

The null chain has to survive unchanged. The tint applies only when `editorSession` is non-null, `getSelectedView()` is non-null, and `getImageView(...)` of that view is non-null. Otherwise the choice is silently dropped, as the rotation listener also does. On the result path, a missing intent, missing extras or a non-bitmap value leaves `bitmap` null and nothing runs. A collected activity also means the bitmap is dropped. Position 0 must still open the picker and never tint. The success-listener path to `DashboardActivity` and the update imports stay as they are.

Other places need checking too. Every site that constructs `ResultHandler` and registers it for activity results must now pass it where an `ActivityResultCallback<ActivityResult>` is expected. `PdfStampActivity` must actually expose `stampItems`, `editorSession` and `binding.rootView`. Any other implementer of `EditorEventListener` needs the `onItemSelected` rename, and the removed `ui.BaseActivity` import should leave nothing dangling here.

Tests should check the following:
- Selecting a non-zero position tints the selected image view with `SRC_IN` and the preset color.
- With no selected view or no image view, nothing changes and nothing crashes.
- Position 0 shows the picker.
- An `ActivityResult` carrying a bitmap under "data" starts processing in the lifecycle scope.
- Null data, absent extras, a non-bitmap extra, or a cleared activity reference all do nothing.